The report screens each reach the mood colour palette and the logger through different accessors: getMoods, getLevels, INSTANCE.getColors, and Logger3.error. The palette and logging APIs have been unified, so the year report fragment should use the same single palette list and logging call as the other reports. Otherwise it keeps depending on the old APIs and drifts out of step.

In YearReportFragment the error handler shows a toast and then passes the throwable to Logger3.error. Two loops tint ImageViews by index. Each one guards against index overflow through CollectionsKt.throwIndexOverflow, then takes the colour from ColorPalette.Companion.getMoods()[i].getColorRes(). The week and month fragments and HumorCharts are being moved onto one palette surface at the same time: Companion.getEntries(), fromValue, getColorRes and getTitle. Logging becomes Logger.e. This fragment should match them instead of keeping its own accessor name.

The fix is a rename in place. The loops keep indexing the palette by position, so the tint order stays the same, provided getEntries returns entries in the same order getMoods did. I'll check that. If there are more ImageViews than palette entries, the lookup would throw ArrayIndexOutOfBoundsException, as it can today. The change doesn't alter that. A test should pin down that each mood icon in the year report gets the colour of the palette entry at its position, and that an error still logs the throwable after the toast.